In the user works list, a failed request for a page of published songs leaves the pull-to-refresh or load-more spinner running indefinitely. The user cannot retry without leaving the screen. Also, if the user navigates away while a request is in flight, the result still arrives and touches views and the progress dialog that belong to a view that is already gone, which can crash or leak. Failures should end whichever spinner started the request, and leaving the screen should drop any pending work and close the dialog.

Right now the load method subscribes to getWorksStatus on the io scheduler, maps down to the content list, and handles results on the main thread. The error callback only prints the stack trace and dismisses progressDialog. It never calls finishRefresh or finishLoadMore on layout_refresh, so SmartRefreshLayout keeps its header or footer spinning. The subscription's Disposable is also thrown away, so nothing can cancel it when the fragment's view is torn down. A late success or error then runs against recyclerView, adapter and layout_refresh after onDestroyView.

In the error path I use isLoadMore to choose finishLoadMore or finishRefresh, so I close only the indicator that was actually started. The success path probably already finishes the correct one; that still needs a look. I keep page untouched on error, matching the existing note that page only changes on success. For lifetime, I add the subscription to a CompositeDisposable field and clear it in onDestroyView. I use clear rather than dispose because the fragment instance can get a new view and load again, and a disposed composite would silently reject later additions. onDestroyView also dismisses progressDialog if it is showing, since a cancelled request never reaches the callback that would dismiss it.

A test should pin down three things. An error on a refresh finishes the refresh, and an error on load-more finishes the load-more. Destroying the view while a request is pending means no callback runs and the dialog is closed. A new load after the view is recreated still gets its results.